The helper that the delayed ad tasks call to show an interstitial and then run a callback is named `UiThreadHelper`. That name hides what it does, because these call sites use it to show ads. The helper should carry a name that says it is about ads, so the callers read clearly and the code is easier to maintain.

Today `CheckSecondAdTask.run` calls `UiThreadHelper.showWithCallback` with the activity reached through `delayTask.holder.listener`, passing a new `CheckInstallDialogListener`. Many sibling runnables use the same pattern: `CheckFirstAdTask`, the Instruction tasks, `DelayedInterstitialTask`, `DelayedAdShowTask`, `AdLoadTask`, `PendingAdTask` and `SkinAdRunnableB`. The class name talks about threading, but at these call sites its job is showing an ad and then handing control to a callback. A comment in the ui package already describes it as asking the helper "to show an interstitial".

I'm renaming the class to `AdHelper` and keeping `showWithCallback` with the same arguments, so behaviour stays the same. The other option is a wrapper or alias that keeps the old name. That would leave two names for one thing. Every caller is a one-line call plus an import, so a clean rename is simpler.

The helper class itself changes too, along with every remaining import of `UiThreadHelper`. Comments that mention the old name should be updated so they don't drift out of date. It's also worth checking for other callers, for example manifest or proguard references by name.

There's no new logic to test. A compile of the whole project, plus a quick check that each task still shows the ad and runs its listener, is enough.